The explorer's test region keeps its Locations file under a name with no version, so the config editor test cannot cover the normal save path. Right now it has to untick "Increment Version" in the review dialog and save the file in place. The region file should carry a version and default label, like real region configurations do. The editor test should then keep the dialog's default, expect a save as the file's next version beside the first one, and confirm that the checkbox starts ticked. Tests elsewhere that refer to the Locations file should use the versioned name.

The driver in ConfigEditorControllerTest renames the bridge, clicks OK, and then unticks "Increment Version" in the CommandReviewDialog before confirming. A comment explains why: the region's file names carry no version, so the file is saved in place. The test then asserts a single line, "saved: Locations.xml Changed bridge". This means the default path a user takes, saving as a new version, is never exercised. The cause is the unversioned name in the test region, so I am renaming that file to "Locations 1.00 default.xml".

With the versioned name in place, I leave the checkbox alone. The driver only checks that it is selected, and calls GuiDriver.fail("Increment Version is not ticked") if it is not. Changing its state would hide a regression in that default. After the save, the listing of Config/RegionConfigFiles should show both files. "Locations 1.00 default.xml" should still hold the old text, and "Locations 1.10 default.xml" should hold the changed bridge. I assert both lines plus "exit 0". This pins down the step from 1.00 to 1.10 and shows the first version is left untouched. The class comment gets a short note that the save goes to the next version. The reopen step should still find "Changed bridge" among the names, probably because the editor reads the newest version, and the existing names assertion covers that.

Other tests hard-code the old path, and each needs the new name. ConfigManagementApplicationTest uses it in its file path, its log lines ("Import of … completed") and its retry loop. ConfigManagerMasterControllerTest uses it for the upload file and the export output. FloodPeriodsWorkflowTest and SystemMetricsShellTest use it where they edit the file. I should also search for any remaining references to Locations.xml.